When a series' episodes are split into merged items and remaining "more episodes", the same episode sometimes appears in both lists. This happens when it is represented as a recording or a VOD item, whose identity is not the plain program id. Each episode should appear only once, whatever its form.

Right now the dedup collects `data.programId` from every merged item into `mergedProgramIds`, along with non-empty shared ref ids. It then keeps any item from `loaderResult.moreEpisodes` whose `programId` and shared ref id are both absent from those sets. For a recording, the useful identity is `recording.program_id`. For a VOD item it is probably `data.id`, and `programId` may be empty or differ between forms. So a recording in the merged list does not match the same episode in the more-episodes list, and the episode shows up twice. A null or empty program id may also go into the set and then match other items with no id.

I'll add one small helper that picks the identity key: the recording's `program_id` when `recording` is non-null, otherwise `id` for VOD and `programId` for everything else. Both the collection and the check go through it, so the two sides are always compared the same way. Unlike the shared ref ids, the program id was added even when empty, so I'll now skip empty ones. A test should cover a merged recording against a matching broadcast episode, a VOD pair, and items with an empty id that must still be kept.